The UI config settings classes declare their persisted properties through the settings base class's delegate, but they reach it under three different qualified names: ImglySettings.ValueDelegate, ImglySettings.ValueSetting and ImglySettings.Value. That makes the configs harder to read, copy from and maintain. Every settings class, the sticker config included, should declare its properties through one delegate under one consistent, short name. The defaults, types, revert strategies and other arguments must not change, so saved and parceled settings keep working exactly as before.

Today UiConfigSticker declares stickerListsValue, optionList, quickOptionList and stickerColorList with the fully qualified ImglySettings.ValueDelegate. Other configs do the same job under other names. The brush config uses ImglySettings.ValueSetting, another config uses ImglySettings.Value, and UiConfigText uses ImglySettings.ValueDelegate. Each call passes the same shape of arguments: a default value, a class token, RevertStrategy.PRIMITIVE, a boolean, an array, then five nulls. That suggests these are names for one mechanism and not really separate delegates. The spread is what I want to remove.

I settle on ValueDelegate as the single name, because the sticker and text configs already use it. Every one of these classes extends ImglySettings, so I plan to write it unqualified. Inside a subclass the base class's nested delegate can probably be reached by its simple name. The other choice is to keep the ImglySettings. prefix everywhere and only rename ValueSetting and Value. That would still leave the boilerplate, and the shorter form reads better in these long initializer blocks. I still need to check how ValueSetting and Value are declared in ImglySettings. If they are aliases, they can go once no caller is left. If they carry any behaviour of their own, I have to fold it in first. Other settings classes beyond the ones I touch probably use the old names too and need the same sweep.

Every argument stays exactly as it is. That includes the boxed Int::class.javaObjectType for nullable Int? fields like defaultBrushColor, and the generic ValueDelegate<Int?> form in UiConfigText. A test should pin down the default contents of each list, such as the first entries of the sticker optionList and stickerColorList. It should also cover the nullable defaults and a parcel round trip, to show that stored values and revert behaviour are unchanged.